The community repository no longer builds against the current Room version or the current entity and DAO layer. Several "No data" failures are also sent through an unclear helper, `m1_2.q`, that lives in an unrelated SVG library package. That is a dependency this module should not have.

The repository should compile again against today's Room and local-data APIs, with callback types that match the entities and nullability the data layer really provides. Each "No data" case should reach `onFailure` as a plain `ZDPortalException` with code 104, so callers get the same error without the odd outside dependency.

Today the repository reads categories through `findById` and filtered topics through `getTopicsByFilter`. That second call returns `CommunityTopic` objects. The hand-written category query uses Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it decodes the permissions column with `GsonTypeConverters.stringToPermissions`. In three places in this file it reports an empty result by calling `m1_2.q(104, "No data", onFailure)`. The empty create-topic category list is one, the drafts path is another, and a list load that comes back empty is the third. That helper's name and purpose are unclear, and it is imported from `com.caverock.androidsvg`, a package that has nothing to do with community data. The sibling callbacks `TopicCategoriesLambda` and `UsersDownloadCallback` use the same pattern.

The root cause is that the layers around this file moved. The Room utilities are now top-level Kotlin functions, `query` and `getColumnIndexOrThrow`. The category DAO exposes `getCategory`, and the topic DAO's filtered read is `getTopicsByCategory`, which returns a nullable list of `TopicEntity`. The permissions converter is `restoreList`. Several response fields are now nullable, including `topicTypes` on the preference and `data` on the drafts list. I am changing the call sites and signatures to match rather than adding adapters around the old names. Shims would keep two vocabularies alive and hide the real nullability.

For the failure path I am building `ZDPortalException(104, "No data")` and invoking `onFailure` directly. It carries the same code and message, and it is the exception type the callbacks already declare. I would rather not wrap the indirection in a new local helper, because a one-line construction is clearer.

Nullability is the main edge case. I am asserting with `!!` in a few places. One is `preference!!.topicTypes!!` when preferences are already cached. Another is the result of `getTopicsByCategory` on the first page. The third is `draftsList.data` inside the draft bookkeeping and in the "more drafts" flag, where `data!!.size < count`. These assertions assume that a cached preference always has topic types, and that the DAO returns a list, possibly empty, rather than null. The `isNotEmpty()` guard still decides whether the cached topics are delivered with `(false, true)`. Whether those assumptions always hold still needs a look at the DAO and the response models.

Signatures shift too. `syncPreferences` now hands out `List<String>` instead of `ArrayList<String>`, so callers and `CommunityPreferenceCallback` have to accept the wider type. The topics loader's `onSuccess` now carries `List<TopicEntity>`. `getRootCategories` types `onFailure` as `(ZDPortalException) -> Unit`, which lambdas taking `Any?` still satisfy. In the other callbacks, ids such as `categoryId`, `topicId` and `userId` become nullable, and `categoryId` then goes to `getCategory`. The topic merges move to `TopicDaoImpl` helpers, and comment callbacks switch to `TopicCommentEntity`. Callers of all of these need checking.

Tests should pin down several behaviours. Each "No data" branch should invoke `onFailure` exactly once with code 104 and message "No data", and should never call `onSuccess`. The first-page topics call with `needToInsert` true should emit cached `TopicEntity` rows flagged `(false, true)` only when the cache is non-empty, and should still go to the network. The cursor mapping should produce a null permissions value through `restoreList` when the column is null. `isCategoryorParentFollowing` should still consult only the direct parent through `getCategory`. The drafts flag should stay true while the loaded count is below the server total.